The image pick and crop handling in CreateGroupActivity's onActivityResult checks bare numbers: 200 for the picker, 203 for the crop request, and 204 for a failed crop. The same numbers are spread across other screens that use CropImage. Readers have to know the library's internals to follow the flow, and a silent change of those values in the library would break cropping. The checks and comments should refer to the library's own named codes, with no change in behaviour.

At the moment onActivityResult compares requestCode to 200 and then 203, and compares resultCode to 204 for a failed crop. These values are CropImage's picker request, crop request and crop error codes. The library exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. I won't add my own private constants, because copying the values keeps the coupling and only hides it. The comments need the same update. The one near the crop-result branch says "code 204", and startCrop's comment says the result returns with requestCode 203. Both should name the constant or just describe the error result.

This should be a pure rename. The branch order, the RESULT_OK handling, the permission path and the fragment?.setImageFromPath call all stay as they are. Only the literal comparisons and the comments change, and this only holds if the library constants really equal 200, 203 and 204, which I believe they do. Other activities, such as CreateChannelV2Activity, CreateForumPostActivity and AddAndUpdateBadgeActivity, get the same treatment. FspDeclarationActivity still compares against 200 for the picker, so that one probably needs a second look. No new test logic is needed. A test worth having would deliver a crop result with the error code and check that the "Cropping failed" message appears, then deliver one with RESULT_OK and check that the fragment receives the path.